The navigation menu item and its sibling menu-item views read their XML attributes through a styleable reference from another module, and assume their child views exist without saying so. They should resolve styleables from the app's own resources and fail plainly if the layout lacks an expected view.

Today NavMenuItem inflates view_navigation_menu_item, looks up navIconView, navTitleView and navSeparatorView, and reads attributes through app.core.R.styleable.NavMenuItem. That ties the view to a separate resource class, even though its layout and ids come from R. I want the styleable to come from the same R. The attribute indices, such as the check for index 3, then have to match that declaration, and I still need to confirm they do. I am making the non-null expectation explicit with !! at each findViewById, so a missing id fails at that lookup instead of surfacing later.

The same change is needed in IconTitleAndDescMenuItem, IconTitleAndCheckboxMenuItem and OverlayIconTitleInfoAndDismiss, where the Styleable import goes away. A test should inflate NavMenuItem with attributes and check they are applied.